The store's topology-performance computation reads the caller's IFIT samples by itself. This hides a data dependency, and the basestation topology path ends up loading the same IFIT data twice. Callers should supply the IFIT samples so each request loads them once and passes them where they are needed.

Today AnlyIdn5gStore.topoPerf is an instance method that calls owned("ifit") internally before building the TopoPerfData. In the basestation delegate, flowInfo also calls store.owned("ifit"). So one request reads IFIT twice, and the two reads could probably disagree if the data changes between them. I am making topoPerf static and having it take the IFIT list as a parameter. It then no longer touches the store, and the ServiceException clause goes away. Moving it to static also makes it a pure function over its inputs, which is easier to test than a method bound to the store.

In this inner flow delegate, innerGetPerfData now passes store.owned("ifit") alongside the owned flows and keeps the between() pick. FlowTopoServiceDelegateImpl changes the same way with snapshot(). The basestation delegate loads ifit once and hands it to both flowInfo and topoPerf. A test should confirm the perf output is unchanged for a given flow, IFIT and time-range input, including a null topoInfo.